Two car park screens misbehave once the server's data changes. In the district list, a row drawn once without an address keeps its address hidden after a pull-to-refresh, even when the district has an address again. In the announcement detail, if the server no longer returns the announcement, the screen stays on its loading view instead of showing the copy saved on an earlier visit. Both screens should follow the current data, and the detail screen should fall back to its saved copy. Tests in the screens suite should cover both cases.

The announcement detail activity currently saves the raw response with Util.save before it parses anything. It then calls CarParkJsonUtil.getCarParkList and takes list.get(0). When the server no longer has the announcement, the list is empty, get(0) throws, and the empty catch swallows the error. The loading view stays up. The earlier save has also just overwritten the good cached copy with the empty response, so the next visit cannot fall back to it either. The fix is to save only after a bean has been taken from the list. Any exception in the success path should then go to the same error listener that handles a failed request. That listener has to be pulled out into a local so the success callback can call it. I prefer this to adding a separate empty-list branch, because a response that does not parse is then handled like a failed request, and whatever cache-reading path the error listener uses already covers it.

The same screen also calls DataConvertUtil.getRefrshTime on create_time, which is seconds. A cached or odd value that is not a number would throw there. I'll catch NumberFormatException and show the text as given. The share-button comment that says setCarParkData never fills title needs rewording, since it should describe only the current rule: sharing is refused while title is empty.

For the district row, the likely cause is view recycling. The adapter probably hides the address view when the address is empty and never makes it visible again when a reused row gets a non-empty address. That needs a look in the district adapter, which should set visibility both ways.

To test this, I need to change the server's data in the middle of a test. A small helper will find an item by id in a named array of the test server's "store", so the test can change that exact object or remove it. Another helper will refresh the page by dragging the list down with AppRun.touch and then running the loop. For the district case, I'll build the expected first row once and keep it. Then I blank the stored address, refresh, and assert the row lacks the address. Then I restore the address, refresh, and assert the row equals the original again.

For the announcement case, I'll first open the detail so its copy is cached. Then I remove the announcement from the store and open CarParkNoticeDetail again through Go2Util with a notice_id bundle. The test asserts that the title view is shown and holds the original title.